The nearby-servers list has no way to show who each server is or how far away they are. Today only the user id and the collected flag reach the app. The list needs each server's nickname, avatar, tags and position, so a user can recognise a server and judge the distance before collecting the server's card.

Right now `NearServerBean` holds only `uid` and `iscollection`, and `paramsToServerBean` reads just "UID" and "IS_COLLECTION" from the `ZQParamsExt`. The new nearby-server adapter needs more than that. It shows a nickname, an avatar through `OssStorage`'s avatar URL, a tag string, and a distance worked out with `Location.distanceBetween` from the server's latitude and longitude. So I'm adding `nickname`, `photoUrl`, `tagNames` (comma-separated) and the two coordinates, each with a getter. `paramsToServerBean` will fill them from "NICKNAME", "PHOTO_URL", "TAG_NAMES", "LATITUDE" and "LONGITUDE".

For the coordinates I don't want a second parser. `NearHelpBean.toDouble` already reads a missing or non-numeric coordinate as 0, so I'm widening it from private to package-private and reusing it. One side effect: a server with no position gets (0, 0), and its distance is measured from that point. The adapter only blanks the distance when my own position is (0, 0). A test should check that each key lands in the right field, and that a missing or non-numeric coordinate comes out as 0.